The posting tests only ever use a company that is certified, so nothing checks what happens when a company that is not yet certified tries to publish a job. We need a test that pins this down on both sides. In the app, tapping the post action on the posted-jobs screen should show the toast "您的企业还没通过认证,暂不能发布岗位" and open nothing. On the server, a direct request to the release-position endpoint should come back with that same message. Otherwise a regression in either check could let uncertified companies publish jobs unnoticed.

Right now the only setup helper, certifiedCompany(mobile), registers a company account and completes its profile with certificate_img set to "licence.png". It then opens CompanyMainActivity, switches to the "我的" tab and waits until tv_identification reads "已认证". Every posting test therefore starts from a certified company, and the uncertified path is never exercised. I want a test for that path, so the profile setup has to be able to leave the licence image out.

Rather than copying the whole profile call, I'll pull the body out into company(mobile, licence, state). It passes the licence through as certificate_img and waits for whatever identification text the caller expects. certifiedCompany then just calls it with "licence.png" and "已认证", so the existing tests behave as before. The new case passes an empty licence and waits for "未认证". I'm assuming an empty certificate_img keeps the company uncertified and that the mine tab shows "未认证" for it. That comes from how the test server works out certification, which I still need to check. If the assumption is wrong, the wait will fail rather than pass silently.

The test, uncertifiedCompanyCannotPost, opens the posted screen through the existing openPosted() and clicks R.id.iv_share. It waits for the toast and then asserts that peekNextStartedActivity is null, so no edit screen opened. The client check alone is not enough, so the test also posts straight to RELEASE_POS with the company's token and a minimal jobs_name body. It then asserts that the msg in the JSON response equals the same text. The URL is built by removing NetUrlUtils.DOMAIN from the front of the constant and putting server.baseUrl() in its place, which assumes RELEASE_POS starts with DOMAIN.

For that raw call I use a plain OkHttpClient with the "token" header, because the app's own network layer would go through UI callbacks. The response is closed with try-with-resources, and any IOException is rethrown as UncheckedIOException so the test method needs no throws clause. This requires importing the okhttp3 classes and the java.io exceptions.